The production-info screens break when Android recreates them after a config change or process death. The tab fragments only have a constructor that takes a `type` argument, so they cannot be rebuilt, or they come back with the wrong type. Each tab should survive recreation and keep its type.

Right now `AllOrderFragment` has only the `AllOrderFragment(int type)` constructor, and it stores `type` in a field. When the FragmentManager restores a fragment, it calls the no-arg constructor through reflection. That call fails without one. Even with a no-arg constructor, the field would sit at 0 for every tab. I could just add an empty constructor, but that loses the type. The reliable fix is to also put `type` into an arguments Bundle and read it back in `onCreateView` when arguments exist. The restored instance then gets the same value that the adapters and click handling use.

The sibling fragments have the same pattern and need the same treatment. `ProduceInfoActivity` also makes new instances on every `onCreate`, which would leave it with orphans instead of the fragments the ViewPager is showing. It should first look each one up by the "android:switcher" tag. A test should rotate on each tab and check that the fragment's type matches its position.